The playlists screen still reads, deletes and opens playlists through the old shared database object, while the rest of the player now keeps playlists in a separate playlist store. A playlist saved from the file browser may therefore not appear here, or may be deleted or opened from the wrong place. The screen should list, delete and open playlists from that same store, and its title should use the current language label.

Today ItemListScreen takes its title from mme.lang.playlistsTitle and fills the rows after "<new>" from mme.database.getPlaylistNames(listId). Delete calls mme.database.deletePlaylist(getSelectedIndex() - 1, storeCode), and opening calls mme.database.loadPlaylist inside a try that ignores failures. The playlist store is a static class keyed by list type, with an in-memory cache that RootBrowser and PlaylistListForm already write to through saveRecord and deleteRecord. If this screen goes through a second path, it sees stale or different data. So I point the three calls at PlaylistDb: getRecords(listId), deleteRecord with the same index minus one and storeCode, and prepare for opening. I keep the row offset of one for "<new>", the reset of the selected item, and the ignored load failure. I also switch the title to mme.lang.playlistsLabel. Whether the lang object really uses that name still needs a look.

getRecords builds its array from a vector, and open swallows store errors, so an empty or missing store should probably give just the "<new>" row. The old comment about a null array adding a "null" row may then be stale. I need to check that nothing else still calls the mme.database playlist methods. A test should save a playlist, reopen this screen and find its name at row i + 1. It should then delete it and confirm the store no longer lists it.